When every article year in the input is later than 2016, the earliest year slices come out empty, because the minimum year only moves down from that fixed start. Lines whose key has too few '#'-separated fields should also be skipped rather than processed. Slices should begin at the earliest real year in the data.

The loader starts minYear at 2016 and only lowers it when it meets an earlier year. If all valid years are later, minYear stays at 2016, and the loop that builds one Interval per year from minYear to maxYear inclusive creates leading slices that no article lands in. Starting minYear at Integer.MAX_VALUE instead lets the first valid year set it, whatever its value. I considered seeding it from the first parsed line, but that needs a first-seen flag, and the sentinel is simpler. The code then reads info[1] and probably a further field of the split on '#', so I also skip lines where info.length is under 3, next to the existing parts.length check, so short keys cannot feed bad data into the year tracking.

The edge case is no valid line at all. maxYear stays 0, and 0 minus Integer.MAX_VALUE plus 1 works out to Integer.MIN_VALUE + 2, which is still negative, so the interval loop stays empty, as it does now. The comment there needs rewording. Any other use of minYear in an empty run still needs a look. A test should feed only post-2016 years and check that the first interval holds articles. It should also cover a too-short key line and an input with no valid lines.